StyleInfo.getMusic() should return null whenever the style's music path cannot be handed to the MediaPlayer, not only when setDataSource throws an IOException. A runtime failure such as IllegalStateException or IllegalArgumentException currently escapes and can crash the screen asking for music.

Right now getMusic() creates a MediaPlayer when mMusicPath is set and calls setDataSource on it. It catches only IOException, prints the stack trace and returns null. MediaPlayer.setDataSource can also throw IllegalArgumentException, IllegalStateException or SecurityException, and a stricter player such as Robolectric's shadow can throw these too. Any of them escapes the method even though its comment promises null on failure. I could list each exception type, but the contract is "null whatever it throws", so catching Exception is simpler and matches it. The IOException import then has no use and goes. I'll reword the comment so the promise reads plainly. The player is still returned unprepared on success.

MovieChecker has the same narrow catch around setDataSource, setDisplay and prepare, so I widen it there as well. Any failure is logged and the watchdog turns it into a not-playable result. A test should give getMusic() a path whose setDataSource throws a runtime exception and check that it returns null.